This home-screen lambda is hard to follow because its method signatures and locals use unclear short type names: the modifier passed in and returned, the lazy-list item scope, the card's column scope, the composition local holding the Android Context, and the empty-slot marker. Nobody can tell from a signature that a parameter is a Compose Modifier or a column scope. The class should name the real Jetpack Compose types everywhere it declares or casts one. Behaviour must stay exactly as it is: same variants, same navigation slots, same row order. Sibling lambda classes need the same treatment.

HomeContentLambda is one three-argument lambda whose `variant` field picks its behaviour. Variants 0 and 2 render card rows through `cardContent`. Variants 1 and 3 render a lazy-list item through `itemContent`, and that item nests a card of variant 0 or 2. Variant 4 and the default branch go through `composedModifier`. That method builds a clickable modifier with a remembered interaction source, and the only difference between the two branches is that the NavActionSlot gets slot 10 in one and 11 in the other. The generic `invoke` casts its three Object arguments and forwards them to the right method.

The logic itself is fine. The trouble is the types. The modifier appears as `z0.r_2`, the item scope as `androidx.compose.foundation.lazy.a_2`, the card scope as `w.x_2`, the Context local as `g3_2`, and the empty marker as `a.a_2`. None of these tell a reader what they are. I want the declared types to be `androidx.compose.ui.Modifier`, `LazyItemScope`, `ColumnScope` and `ProvidableCompositionLocal`. The import of `n0.g3_2` gets swapped for the runtime's `ProvidableCompositionLocal`.

For the empty marker I'm using plain `Object` rather than a named class. It is read from `n0.k_2.a` and only ever compared by reference against `cachedValue`, which is already an Object. Giving it a specific type adds nothing and would tie the code to a class it never calls into. I'm deliberately leaving `n0.l_2` for the composer and `n0.p_2` for the composer implementation alone. This pass only touches the types whose meaning is clear from use, and widening it would mean checking every call made on the composer. The same goes for `v.m_2` as the interaction source and for the `e5.z_2` remember helpers.

The risky part is `invoke`. Every cast there has to change together with the parameter type of the method it feeds. If `cardContent` takes `ColumnScope` but a branch still casts to the old type, the code either fails to compile or throws ClassCastException only when that branch runs. I'll change variants 0 through 3 and both modifier branches together. Whether `androidx.compose.foundation.a_2.h` is declared to return the Modifier type I'm now assigning to `clickable` still needs a look, or the assignment won't compile. The same applies to `w0_2.b`: it must be declared as a ProvidableCompositionLocal so that `composerImpl.m(localContext)` still resolves.

Other lambdas follow the same pattern and need the same pass. ListItemLambda and CardLambda both have a clickable-modifier method with an `a.a_2` marker and `z0.r_2` locals. ListItemLambda also has a constructor typed with `n0.e1_2` and `bd.d0_2`, which are probably MutableState and CoroutineScope. I'll keep names consistent across those files so that callers that build these lambdas still match. Each of those call sites still needs a check.

Since behaviour must not move, tests should pin down behaviour rather than types. Variant 4 should produce a clickable modifier whose action is NavActionSlot slot 10, and any other modifier variant should use slot 11. Both should reuse the remembered interaction source across recompositions. Variant 0 card content should show six rows wired to slots 1 through 6 in that order. The other card variant should show slots 7 and 8, then the store link built from the Context read from the composition local, then slot 9. Variants 1 and 3 should still nest cards of variants 0 and 2. A compile of every sibling lambda class after the renaming is the other guard.